The deferred callback classes that MainActivity and several dialogs and fragments depend on live in a package named app.callbacks2. The trailing "2" suggests a second or temporary copy and gives no reason for itself, which confuses anyone reading imports or looking for where these listeners are defined. The classes should live in a plainly named app.callbacks package, and every file that uses them should import them from there. Behaviour must not change. Only the package name and the references to it should move, so the build stays green and the code reads more clearly.

Today MainActivity imports many callback types from app.callbacks2: MainActivityRunnable, ReportingRunnable, ActionMenuListener, DeferredActivityTask, DeferredFlagRunnable, MessageItemClickListener, MainScreenRunnable, MainActivityLongRunnable, SenderMenuDismissListener, DialogClickDispatcher and MainDialogClickListener. A region comment near the deferred-callback join methods also points at "app/callbacks2". These are small final classes that hold an activity or view plus an int kind. Most of them switch on kind, and each calls a static entry point on MainActivity, on a view or on ViewUtils, such as runDeferredRefresh, forwardUpdateFoldersDialog or dispatchSenderMenuDialogClosed.

The problem is only the name. Nothing I know of calls for a "2" suffix, and it invites the question of whether a first version exists somewhere. I rename the package to app.callbacks rather than moving the classes into com.norlatra. The callbacks already sit beside other app.* packages such as app.fragments, so keeping them under app with a clear name is the smallest change. It also keeps every class name, constructor signature and kind mapping untouched.

The class files themselves get recreated under app.callbacks with the same bodies. For example, MainActivityRunnable keeps kinds 0 to 3 mapped to refresh, load, update and sync, with any other value going to cleanup. ActionMenuListener keeps kind 0 for the overflow menu and every other kind for the quick view filter. Every importer has to follow. In MainActivity that means the five import blocks and the region comment. Elsewhere it means the date picker dialog fragment, the two dialog classes that import ClickDispatcher and DialogClickDispatcher, and the quick-reply fragment that imports ItemClickRouter. Other files probably import from the old package too, so I need to search the whole project for "callbacks2" in imports, fully qualified references, and any ProGuard or R8 keep rules or manifest entries that name the package. One missed reference would either break the build or, in a keep rule, silently stop protecting the classes.

The edge cases are mostly about leftovers. If I don't delete the old app.callbacks2 sources, the duplicate classes compile side by side and some caller might keep using the stale copy. The static MainActivity methods that the callbacks call must stay accessible from the new package. They were already called across packages, so their visibility should not need to change, but that is worth a quick check.

For tests, the main check is that the project compiles with no remaining references to app.callbacks2. A small unit test could pin the routing: build MainActivityLongRunnable or MainDialogClickListener with kind 0 and with a nonzero kind, and assert that the expected handler runs in each case. That proves the move left behaviour unchanged.